The HTTP data source now declares its endpoints as returning the server's full response envelope, not the bare payload. Callers were written for the old signatures, so the paged data sources and repositories no longer compile against it. The signed-up alumni list for an activity is one of them. Its data source should work with the enveloped call so that paging through signed-up alumni keeps working. The success handling should still receive the list model it gets today.

ActiveSignAlumnusDataSource is a PageKeyedDataSource. In both loadInitial and loadAfter it asks mHttpDataSource.getActiveSignAlumnusList for a page of ten. loadInitial uses page 1 and loadAfter uses params.key. It holds the result as a Call of ListResponseModel<List<ActiveSignAlumnusInfo>> and enqueues a MyRetrofitCallback with that same type parameter. The data source signature now returns a Call whose payload is wrapped in BaseResponse from me.goldze.mvvmhabit.http. So the local declarations are the wrong type, and the file no longer compiles.

The smallest fix is to change the two local Call declarations to BaseResponse<ListResponseModel<List<ActiveSignAlumnusInfo>>> and import BaseResponse. The callback's type parameter stays ListResponseModel<...>. That only type-checks if MyRetrofitCallback<T> is meant to accept a call of BaseResponse<T> and unwrap the envelope before onSuccess. That probably holds, given the sibling data sources and repositories being moved to the same pattern, but I still need to check its declaration. I leave the onSuccess bodies untouched, because they keep getting the inner list model. The same retyping applies to every other caller of the changed interface, including the active list, journal, donation, organization and order repositories. That is mechanical.

For testing, I want to stub getActiveSignAlumnusList with a call that yields an enveloped response. Then I check that loadInitial hands the inner items and a next key to its callback. I also check that loadAfter passes params.key through as the page number. Error and empty envelopes are worth one case each, to confirm how the callback handles them.